The sign-in screen's binding cannot be driven through the generic data-binding variable mechanism. Code that sets the language words by variable id, rather than through the typed setter, gets no effect, so the login button, title, subtitle and help texts stay empty. The class also no longer lines up with its base class, which now names the words setter and fields differently. I want the sign-in binding to accept the language-words variable by id and to agree with its base class, so that screens using it through generic code show localized text.

Right now AuthSignInBinding stores the words in mWORDS and refers to the login button view as mboundView3. executeBindings reads the words, and when the mask 3 bits are dirty it pushes the texts: the button title goes through AppHelpers.setButtonTitle, and the others go through TextBindingAdapter.setText. When bit 2 is set it also reapplies the rounded button background. setLanguageWords sets bit 1, notifies property 4 and requests a rebind. Nothing overrides setVariable, so a caller that binds by id gets the default, which probably returns false and leaves the words unset.

LoginBindingBase is changing too. Its abstract setter is becoming setLanguageWords instead of setWords, and a getLanguageWords getter returns a field named words. So this subclass has to write and read words rather than mWORDS, and its existing @Override of setLanguageWords only matches once the base is renamed. The button slot passed to the super constructor is also being exposed under the name viewCustomContainer. The tag clearing, the title setter and the background call all have to use that name. Other bindings in the project are getting the same treatment, so I'll follow the same pattern here.

For setVariable I'll use the same shape as the sibling bindings. Id 4 casts the value to LanguageWords, routes it through setLanguageWords, and returns true. Any other id returns false. Routing through the typed setter, rather than assigning the field directly, keeps the dirty-flag update, the notifyPropertyChanged(4) call and requestRebind in one place. The id 4 is the one this class already uses when notifying, so the two stay consistent. One edge case is that a value of the wrong type under id 4 throws a ClassCastException. I'm accepting that because it matches the other bindings. A null value passes the cast, and executeBindings then leaves the texts null.

A test should check four things. Calling setVariable(4, words) returns true, and after executePendingBindings the button title, title, subtitle and help text reflect those words. An unrelated id returns false and changes nothing. getLanguageWords returns the value that was set. The background application on the first full rebind should still happen against the renamed button view.